In DeviceManager, the loop that maps a light element's unicast offset to its light info entry keeps its running address count in a variable named `temp`. That name hides what the value means. Give it a name that describes it, without changing behaviour.

The loop walks `node.deviceInfo.lightInfoList`. For each entry it adds 2 to the counter when the node is NCS, or when it is non-NCS and `isLightProductTypeHasCct` is true for that entry's product type. Otherwise it adds 1. Once the counter is at or above `seek`, which is the element's unicast minus its main unicast, it takes that entry as `lightInfo` and breaks. So the counter is the cumulative number of addresses used by the lights walked so far. "temp" says none of this and makes the `>= seek` comparison hard to check against the comment above it about offsets.

I'm only renaming it to `addressTotal` and updating its three uses: the declaration, the increment and the comparison. The increments, the `>=` bound and the break all stay exactly as they are. This is just a rename, so no behavioural test is needed. Any existing tests of the offset-to-light mapping should still pass unchanged.